The message text in the scrollable dialog (WAYDialogCanScroll) comes out too large on dense screens. The size given to setMessage is a dimension resource, which is already in pixels, but it gets scaled a second time. The message should use exactly the resource's pixel size, as the other dialog WAYDialog does, so text matches across screen densities.

All three setMessage overloads (Spanned, String and string id) call tvMsg.setTextSize with only the value from getResources().getDimension(textSize). getDimension already returns pixels, and the one-argument TextView.setTextSize treats its value as sp. So the size is scaled by density a second time. On a medium-density (mdpi) screen this hides, and on xhdpi it is clearly too big. WAYDialog passes unit 0, which is pixels, and I want the same here. I will call the two-argument setTextSize with 0 in each overload and update the comment above the first one. I could have switched to getDimensionPixelSize, but that rounds and still needs the unit. Passing the pixel unit is the smallest fix. The missing -1 skip stays as it is, so callers must still pass a valid dimension id.

A test under an xhdpi qualifier should build the dialog and call each overload with a framework dimension such as android.R.dimen.app_icon_size. It should assert that getTextSize equals getDimension within a small tolerance, and reset the size between calls so each overload is checked on its own.